The open-link action on a character page is handled in a separate overflow action class rather than the main one, and that class is being reorganised. The same behaviour should be kept: the guest chat for the page's character opens only when the character cannot be opened directly.

Right now `CharacterPageContent` builds a `LaunchedActionRest` with selector 20 for `onOpenLink`. `LaunchedAction.get2()` dispatches on the selector, but it has no case 20. The recovery branch and its fallback are going to a differently named overflow class, so I am moving case 20 into `LaunchedAction` and pointing the call site at it. The `get2()` Javadoc also needs updating to name where the recovery branch now sits. I would rather do this than keep a one-case overflow class alive.

The new case 20 takes its four arguments as `CharacterPage`, `AppViewModel`, a `String` and a `State`. It calls `AddVideoButton.canOpenCharacter` with them. Only when that returns false does it call `AppViewModel.openGuestChat` with the page id, three nulls and 14. In every case it returns `Unit2.INSTANCE`. I should confirm these casts and that argument order match what the old handler did. A test should check two things: a false result opens the guest chat once with `characterPage.id`, and a true result opens nothing.